The profile edit dialogs (education, marriage, family, last relationship and others) style themselves through an older set of theme tokens. Each dialog reaches for its own dimension name for the same visual role: `spacing`, `iconSpacing`, `contentPadding`, `itemSpacing`, `radioSpacing`, `dp24`, and so on. Text colour also goes through a generic `colors.text`. The theme now exposes a consolidated dimensions set and a primary text colour. These dialogs should use those shared tokens so that spacing and text colour stay consistent across the profile editing flow and can be tuned in one place.

In the education dialog screen, `ProfileEducationDialogScreen`, the header text, the save and deselect texts, and the divider's top padding all take `SloTheme.dimens.spacing`. The spacer before each radio button uses `dimens.iconSpacing`. The divider's horizontal padding uses `dimens.horizontalPadding`. The header text, the radio button's unselected colour, the deselect text and the divider colour (at 0.5 alpha) all use `SloTheme.colors.text`. The sibling dialogs do the same job with different names for the same roles, such as `contentPadding`, `itemSpacing`, `radioSpacing`, `radioStartPadding` and `dp24`. That is why a single theme-wide adjustment can't reach them consistently.

For each use, I pick the semantic token that matches the intent rather than inventing per-screen names. In this file, `spacing` and `iconSpacing` both become `dimensions.spacerSmall`, and `horizontalPadding` becomes `dimensions.paddingMedium`. Every `colors.text` becomes `colors.textPrimary`, and the divider keeps its 0.5 alpha copy. The alternative would be to add aliases under the old `dimens` names. That would leave the scattered vocabulary in place, so I don't. The other dialogs follow the same mapping. Content padding becomes `paddingMedium`. The family dialog's 24dp becomes `paddingLarge`, and its radio start padding becomes `paddingXSmall`. The marriage and last relationship radio spacers become `spacerSmall`.

The edge case is that values may shift. Whether `spacerSmall` and `paddingMedium` equal the old `spacing` and `horizontalPadding` still needs checking against the theme definitions. The education dialog now uses `spacerSmall` around its header and buttons, while the marriage and last relationship dialogs use `paddingMedium` there. The dialogs could therefore look slightly different from each other, and I'll review that visually. The selection logic, the alpha and the colour of the save text (`colors.primary`) stay unchanged.

Other parts move with this change. The theme must expose `dimensions` and `colors.textPrimary`. Some dialogs also import `dialogSurface` from a changed location, `app.ui.components`. The marriage dialog's background changes from `surfaces.dialog` to `shapes.dialog`, and that choice deserves a second look. A screenshot test per dialog should pin the padding and text colour so that future token edits show up as visible diffs.